The shared helper class is still called AppHelper. It is used for string and dimension lookups, data locale, asset reading and range checks. That name says nothing about its role and makes call sites hard to read. It should be renamed across the codebase, and the generation picker sheet must still compile and behave exactly as before.

Right now GenerationPickerSheet imports AppHelper from the top_level package. After ensuring the generation data is loaded, it grabs the singleton through AppHelper.get() into a local named database. The helper is getting a clearer name, so this file only has to follow it. That means swapping the import and the type and static call to the new class. The local variable keeps its name, and so does everything else in the method, including the load-before-views ordering that the comment demands. I could keep a deprecated AppHelper alias so untouched files still compile, but a clean rename across all callers avoids two names for one singleton.

Other callers need the same treatment. That includes BottomSheetBase, Team, TeamPokemon, BarWidthAnimator, MoveData (along with its comment that mentions isBetween) and the nature model. Some of those files also pick up unrelated renames in the same pass. Any leftover reference to the old name should show up as a build failure. A test only has to confirm the sheet still inflates and that get() returns the same instance everywhere.